The class that manages the recorder's one notification keeps a static instance tied to the first application context it sees. Under Robolectric each test gets a fresh application but static fields persist, so later tests post to a stale NotificationManager. Tests currently reset a private field by reflection. Every caller should post through the current application, with no reset needed.

Right now `getInstance` is a synchronized lazy singleton. It builds the manager once from `context.getApplicationContext()` and then returns that object forever, along with its stored `context` and `notificationManager`. When the application changes, as it does between Robolectric tests, `updateState` still notifies through the old application's service. That is why the prompt activity test has a `@Before` that reflects into `instance` and nulls it. I could keep the singleton and add a reset hook, but that puts a test concern into production code and still leaves a stale context. Instead, `getInstance` will build a fresh manager from the given context's application on every call. The object holds only its context and NotificationManager, so this costs little.

The edge case is whether separate instances could produce several notifications. They can't: each one notifies with the same id, 1, so each update replaces the single notification. The constructor also runs its setup, probably channel creation, on every call. Re-registering the same channel is probably harmless, but I want to check it. With this in place, the test can drop the reflection `@Before` and its imports. A test should check that, in a new application, `updateState` produces notification 1 in that application's NotificationManager, with the play icon when idle and the pause icon when recording.